Running a shell command from the activity can return truncated output or hang when the command prints a lot. The full output of the command should be captured reliably, whatever its length and however the pipe delivers it, and the call should not stall.

Right now the method writes the command, closes the output stream and calls process.waitFor() before it reads anything from dataInputStream. If the child writes more than the pipe buffer holds, it blocks on the write while we block in waitFor, so the call can deadlock. Separately, getStrFromBufferInputSteam keeps looping only while a read returns at least 512 bytes. A read is free to return fewer bytes mid-stream, for example when the pipe just has less data available at that moment, so the loop can stop early and drop the rest of the output.

I'll read the output first and only then wait for the process, so the pipe drains as the child writes. In the helper I'll loop until read returns -1, meaning end of stream, and update the comment to match. The existing len > 0 check before appending still skips the final -1. A test should run a command whose output far exceeds 512 bytes and the pipe buffer, then check that the full text comes back and the call returns.